The parsing of the encoded user-details string in UserSupport uses unclear local names, levlsArray and levelArray. They suggest game levels, but the values are comma-separated key:value pairs holding chosenName and chosenEmail. The names should describe what the data is so the code is easier to read and maintain, and the parsing should behave exactly as before.

The method splits encodedString on commas and returns early if there are fewer than two entries. It then splits each entry on a colon, skips any entry that doesn't give exactly two parts (so "cn:" is ignored), and assigns the value to chosenName for key "cn" or chosenEmail for key "ce". The arrays are named levlsArray and levelArray, which have nothing to do with this. I'll rename them to entries and keyValue, which match what the existing comments already describe.

This is a rename only. The split delimiters, the length checks (less than 2, not equal to 2), the key comparisons and the early return all stay the same, so a test should show identical results. Two entries set both fields. A single entry leaves the earlier values in place. An empty value is skipped. Unknown keys change nothing. The same cleanup of unclear local and parameter names probably suits other classes too, but that is separate from this parsing.